When an image download breaks off partway, the cache keeps the partial file as if it were the finished image. That call's result depends on what a broken image decodes to, and later requests may keep reading the broken file instead of fetching it again. An interrupted download should give null for that call and leave nothing cached, so the next request downloads the image in full.

Today `copyStream` catches every exception from the read/write loop and only prints it. `loadImageFromInternet` therefore never learns that the stream died. The comment in the loop says the caller then decodes whatever bytes were written. The file stays at its cache path under `getImgFileFromUrl(url)`, and a later call probably finds it there and never asks the server again. The fix is to let `copyStream` report the failure. It keeps its catch but rethrows, and it declares `throws IOException`. Because the try body only throws `IOException`, Java's precise rethrow lets `throw e` compile without widening the signature. The better place to react is `loadImageFromInternet`, because it knows the path. I hoist `file` out of the try so its `catch (Exception e)` branch can delete the file, next to where it already clears `mImagePath`. The null check matters because an exception can be thrown before `file` is assigned.

`os` is still open when the catch runs, and it only closes in `finally`. Deleting an open file works on the usual Android and Linux filesystems, but this is probably worth keeping in mind. The earlier catch clause in that method does not delete anything, and its exception type still needs a look. A test should serve an image that cuts off halfway once. It should check that the first `getBitmap` returns null, that the second returns the full 64×64 bitmap, and that the server saw exactly two requests.